Clean up the photo-preview code in MainFragment. Two places take a roundabout route to a file path: one wraps a path string into a File and turns it back into a string, and the other copies the path into a redundant field before decoding it. Behaviour should stay the same while the code gets easier to read.

In the list-callback branch, the preview opens a FileInputStream on String.valueOf(new File(pic)). That gives back the same path string, so the File detour does nothing, and FileInputStream accepts the String directly. In takeSuccess, the photo path is copied into headpath and then decoded from headpath. The field seems to exist only for that hop. I still need to search the class for other reads of headpath before I drop it, because if another method reads it later, deleting it would break that code.

If nothing else uses headpath, I remove the field and decode from path directly. I leave path in place because other code may depend on it. The try-with-resources block and the IOException handling stay unchanged. Neither change should alter behaviour, so a test only needs to confirm that the preview still shows after a photo is taken and after the list callback fires.